The supplier debit note dialog still reaches the shared application state through older names: its own accounting-period flag, a document-type lock check, and lower-case data, catalog and session members. The other purchase and sales dialogs are moving to one common set of context members, so this dialog is out of step and probably stops compiling once those older members go. It should use the same shared context as its siblings: the same flags for hiding the period button and the fix-type item, and the same data access, catalog service and session. Nothing the user sees should change.

Right now SupplierDebitNoteDialog reads four kinds of state from AppContext. In the constructor, after buildComponents, it hides btnPeriod when fixedAccountingPeriod is set. It hides itemFixType when isDocumentTypeLocked() returns true. Every server call goes through AppContext.dataAccess or AppContext.catalogService and passes AppContext.session. That covers changing the type and number, loading, deleting and updating the purchase document, the branch, supplier, account, concept, petty-cash (Rendicion), payment-condition and cost-center lookups.

The sibling dialogs now use one set of names for this. The supplier credit note query uses AppContext.hideAccountingPeriod, DataAccess, CatalogService and Session. CreditNoteDialog hides its fix-type item on AppContext.isExternalDte, and SalesNoteDialog also calls through DataAccess and CatalogService. This dialog is the one that still uses the old spellings. Its meaning already matches the others, so the fix is renaming, not redesigning.

I could add compatibility aliases to AppContext, keeping dataAccess or fixedAccountingPeriod as forwards to the new members. That would leave two names for the same state and let the split creep back, and the other dialogs are moving to the single set. So I will point this dialog straight at hideAccountingPeriod, isExternalDte, DataAccess, CatalogService and Session. The arguments and call order stay exactly as they are. The comments about sending the old key first and changing local state only after the server succeeds describe behaviour I am not touching, and they stay correct.

A few spots need care. isDocumentTypeLocked() was a method and isExternalDte is read as a plain field. It is read once at construction, so if it can change after the dialog opens, the item keeps whatever it was when the dialog was built. That is probably fine, because the old check also ran only once there. I also need to confirm that isExternalDte means the same thing here as in CreditNoteDialog, where it replaced electronicMailing(): the fix-type item is hidden when electronic documents are handled externally. For the cost-center lookup, this dialog calls getCostCenterName, while the credit-note query calls getCostCenterDescription on the same DataAccess. I have to check that DataAccess really exposes getCostCenterName, and the same goes for every method I now reach through DataAccess and CatalogService: changeDocumentType, changeDocumentNumber, loadPurchaseDocument, deletePurchaseDocument, updatePurchaseDocument, getAccountDescription, getConceptDescription, getBranchDescription, getSupplierDescription, getRendicion and getPaymentConditionDetail. Otherwise the rename only moves the compile error somewhere else.

Outside this file, AppContext has to declare these members with the types the dialog expects. Any remaining users of the old names need the same treatment. A project-wide search for dataAccess, catalogService, AppContext.session, fixedAccountingPeriod and isDocumentTypeLocked will show what is left. I also need to look at where hideAccountingPeriod and isExternalDte get their values. If they are set from different configuration than the old flags, the dialog will show or hide controls differently.

A test should pin down a few things. With hideAccountingPeriod true, btnPeriod is not visible, and with it false, btnPeriod is visible. itemFixType follows isExternalDte the same way. Loading, changing the type or number, deleting and updating go to the DataAccess instance with the Session object, still sending the old number, type and supplier as the key. A failed server call still leaves the local debit note unchanged. With a stubbed DataAccess and CatalogService, the description fields should fill in as before. An account or concept id of 0 should still leave those fields blank.